The image-text grid screen (UIControl 3) does not fit its own activity or the loaded page. After a page loads, its label bar and menu bar should show that page's actions, but they are handed the page count. The lists are emptied whenever the refresh flag is set. That flag means "fetch from the server, not the cache", not "replace what is shown". The updater also uses field names that the page result and the content group no longer have. The grid should fill, extend and label itself correctly, both on its own and inside a content group.

When a load finishes, the runnable that updates the grid does four things. It decides whether to empty listItems and entryList or only drop a trailing ListItemData or ListEntryData row. It refreshes the label bar through updatePage or showPage. It appends the new rows and sets or notifies an adapter. Then it sets the menu bar and title, either the activity's own or the content group's shared ones. Every reference it makes to the activity, the page result and the group needs checking against what those classes now declare.

The clearing decision is the real behaviour problem. It calls isRefresh. In the activity, refresh is documented as "take the next page from the server rather than from the cache", and that is a separate question from whether the merged page replaces or extends the lists. The activity now holds clearOnLoad for that purpose, exposed through setClearOnLoad and isClearOnLoad, so the updater should ask isClearOnLoad. If it keeps tying clearing to refresh, a forced reload of a later page would wipe earlier rows, and a cached first page would pile onto stale ones.

The second problem is the label and menu data. updatePage and showPage take an ArrayList of actions and copy it into the labels backing LabelAdapter2. setlistAdapter on the menu bars is fed loadResult.pageCount, which cannot be the action list. The page result calls that list actions, so I pass loadResult.actions to all four call sites. The rest follows the same naming. The page's rows are loadResult.items and the category entries are loadResult.baseEntries. The group flag on the activity is innerMode. The group's shared views are ContentActivityGroup.menuBar and ContentActivityGroup.titleText. I update the comment on the precedence rule to match: items win, and baseEntries are used only when items is empty. I also type the loader field as LoadTask<CListGridImgTxtActivity>, so that loader.activity is the concrete activity without casts. The constructor can keep accepting the raw LoadTask, because getLoadTask builds one raw.

I could have added fields to the group or the page result under the old names. That would leave each helper using its own alias for the same shared menu bar and title. MenuRefresher, ListRefreshTask, ContentUpdateTask and UpdateViewRunnable all move to ContentActivityGroup.menuBar and titleText in this change. MenuRefresher also moves from pageCount to actions and from inContentGroup to innerMode. Converging on one name in all of them is cleaner. Other callers of the old group field names or of isRefresh still need a search before I am done.

Some edge cases need care. When the merged lists are empty, the code goes through showPage, which first installs a fresh LabelAdapter2 over labels and then delegates to updatePage. Whichever path runs, labels ends up holding exactly the new actions, so an empty action list should give an empty label bar, not leftovers. In inner mode, the activity's own menuBar must stay untouched, just as onActionStart hides only the group's bar. A page that brings neither items nor baseEntries still has to reach the menu and title update and then clear loading.

A test should load page 1 with clearOnLoad set and check that old rows are gone. It should then load page 2 with clearOnLoad unset and check that the placeholder row is dropped and the new rows are appended. It should verify that toggling refresh alone does not clear. It should check that the label bar and menu bar receive loadResult.actions, that items take precedence over baseEntries, and that in inner mode ContentActivityGroup.menuBar and titleText are the views updated.